When a user writes text while replying to or acting on a comment, the text never reaches the server. Three request builders in the comment manager always send an empty "content" field, so whatever the user typed is dropped silently. The wanted outcome is that the user's text is sent as the comment content, while a missing text still produces an empty field rather than an error, as it does today.

Right now the three request builders fill the post parameters with copycomment_id or comment_id, user_id, a hardcoded empty "content", and then the client info fields (clientSW, ptype, sys). The empty string is a literal, so no caller can get text onto the wire. Each of these methods probably already has a `content` value in scope, likely a parameter that is simply ignored. That would explain why users see their replies arrive blank. I still need to confirm this in each method's signature.

The fix is to pass `content` through in all three places. I keep a null guard that falls back to "", because some callers may pass null. Without the guard, the null could go out as the text "null" or break NamedPair handling, and the fallback keeps today's empty-field behaviour for those callers. I don't trim or validate the text here. Length limits and blank checks belong in the UI or on the server, and changing them would alter what the backend receives. The other parameters stay as they are. A test for each of the three methods should capture the post params and check three things: typed text appears under "content", null becomes "", and an empty string stays empty.